Travel warnings stored without a country are read back with a country id of 0 instead of no country. These warnings should load with an empty country reference, so callers can tell a warning with no country apart from one that really points to a country.

In CountryTravelWarningByContentIDDao, both readEntity variants read column offset + 11 with a plain cursor.getLong. On an SQL NULL, getLong returns 0, so a warning with no country comes back with countryId 0. The other optional columns at offsets 8 through 10 already check cursor.isNull before reading, so countryId is the one that differs. I'll use the same pattern: null when the column is NULL, otherwise the long value, in both the constructing readEntity and the one that fills an existing entity.

For this to compile, countryId on TravelWarningByContentId has to become a nullable Long. That means checking every place that reads it, and the bind/insert side of this DAO, which probably needs to bind null rather than a long. The column definition should also allow NULL. A test should insert a row with a NULL country id and check it loads as null in both read paths, and that a real id still loads unchanged.